The trading screens each use a different set of shared helpers for the same jobs. Navigation, click handling, keyboard hiding, error reporting and the way a fragment declares its layout and title all go through several overlapping utilities with different names. The sell screen still uses the older ones, while sibling screens are moving to a single shared set. Bring the sell screen onto that same set so it reads and behaves like buy and swap. It should keep every current behaviour: the same destinations and arguments, error handling that also drops the applied promo, and balance-tap filling.

Right now TradeSellFragment reaches for NavigationUtil in two forms. It calls navigateWithDialog for the 2FA recommendation, the crypto and wallet bottom sheets, voucher selection and the confirm action, and plain navigate for re-opening itself when user info is missing. Clicks go through a `click` extension. Layout and title come from overridden getter functions, getLayoutResourceId and getTitleRes. Errors go to screenEventViewModel.postError. The keyboard is closed through AppUtils.hideKeyboard. Every one of these has a counterpart in the shared set the buy, swap and account screens are being moved to: AppNavigator.navigate, the onClick extension, the layoutResourceId and titleResId properties, showErrorMessage on the screen event view model, and a Context.hideKeyboard extension.

The need is consistency rather than a bug. While the base fragment and helpers move to one vocabulary, a screen left on the old names is likely to stop compiling once the old overrides go away. getTitleRes in particular does not even match the name the buy screen used, getTitleResourceId. I am doing a straight mapping and not keeping thin wrappers, because the sibling screens show the target API directly and a wrapper would just keep two names alive.

The point I most need to check is collapsing navigateWithDialog and navigate into one call. Several targets here are dialogs or bottom sheets, such as twofa_recommend_dialog, selectCryptoCurrencyBottomSheetDialog and selectWalletCurrencyBottomDialog. AppNavigator.navigate probably handles dialog destinations the same way, since the swap screen already routes its confirm action through it, but I still need to look at what navigateWithDialog did beyond navigating before I trust that. The bundles stay exactly as they are, including the "PAIR" argument when the screen re-opens itself after popBackStack.

The next check is onClick versus `click`. The old helper names suggest debouncing, going by setSafeOnClickListener in the buy screen. If onClick does not guard repeated taps, continueTradeCoinButton could request two order quotes, so that needs a look. The balance label's listener is still attached only once a balance is known, and still fills etSellAboveAmount with maxBalance.toPlainString(), moves the cursor to the end and hides the keyboard.

The fragment keeps its own no-argument hideKeyboard(). Inside it I call it.hideKeyboard(binding.root) on the Context, so the extension takes an explicit receiver and a View argument and cannot resolve back to the member, which rules out recursion. For errors, showErrorMessage replaces postError, and applyPromoResponse(null) still runs right after, so any error still clears the promo. I should confirm the two calls present the message the same way. Elsewhere, the base classes have to expose layoutResourceId and titleResId as properties, and the remaining screens need the same treatment. Those are handled alongside this one.

A test should pin down the behaviour the renames must not change. Each open* action and onOrderQuoteCreated should reach the same destination ids with the same bundle keys. showErrorMessage should surface the message and leave no promo applied. Tapping the crypto balance should put exactly maxBalance into the amount field. Two quick taps on continue should ideally produce only one quote request, which tells me whether debouncing survived.